The header height that later screens take from the logo view is unreliable. Whenever the logo is laid out at some other size, the remembered height is overwritten by that measured size. The logo's layout already fixes its height, and screens below should always use that fixed height.

Right now setupLogoView takes lastLogoHeight from the layout params when their height is positive. It also registers an OnLayoutChangeListener that overwrites lastLogoHeight with b - t every time the view lays out at a non-zero size. That listener is the problem. The measured size can differ from the declared one, and the value then depends on which logo view last laid out and when. Each call to setupLogoView also adds another listener, so on repeated setups several listeners pile up and each one keeps updating the static. I'm dropping the listener and reading only ViewGroup.LayoutParams.height.

The edge cases: with null params, or a non-positive height such as MATCH_PARENT or WRAP_CONTENT, the previous lastLogoHeight stays as it is. The layouts that host the logo probably need a fixed height for this to work, and I'll need to check them. A test should set fixed params, fire a layout at a different size, and check that getLastLogoHeight still returns the declared height.